The generated message builders reach into protobuf internals. They take the `GeneratedMessageV3.BuilderParent` type in their parent constructor, read the message class's static `alwaysUseFieldBuilders`, and read `other.unknownFields` directly. That ties them to one protobuf runtime layout. They should build and behave the same without depending on those internals.

Right now `MRCLOWLEVEL$ReaddirRequest$Builder` takes its parent as `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` checks the static `alwaysUseFieldBuilders` on `com.peldavik.proto.MRCLOWLEVEL$ReaddirRequest` to decide whether to create the stat filter field builder eagerly. `mergeFrom` merges in the other message's `unknownFields` field directly. All three depend on members that a newer or different protobuf runtime may rename, hide or drop.

I am routing all of these through one shared `ProtoAccess` helper instead of patching each class in its own way. The constructor takes a plain `Object`, and `ProtoAccess.parent` adapts it to whatever `super` expects. The force-initialization check calls `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor. The same edits go into every sibling builder, including the inline `alwaysUseFieldBuilders` ternary in the repeated-field merge path.

A test should check two things. Unknown fields must still survive a merge. A nested builder created with a parent must still notify that parent through `onChanged()`.